The ServerResponse message class does not build. Its imports point at unclear packages (base.Preconditions, collect.Lists) and unclear Gson exception names (k_2, s_2) that do not resolve against Gson and Guava. It should compile against the real libraries, keep mapping every JSON parse failure to IllegalArgumentException, and keep returning a copied list of additional tokens.

Right now ServerResponse catches s_2 and k_2 around GsonHelper.fromJson, checks arguments with a Preconditions from a bare base package, and returns Lists.copyOf(additionalTokens) from collect.Lists. None of these names are real Gson or Guava types, so the class cannot compile. I want the syntax and I/O parse failures to be Gson's JsonSyntaxException and JsonIOException, Preconditions to come from com.google.common.base, and the copy to be built with ImmutableList.copyOf. I am using a real immutable copy rather than writing my own list helper because Guava is already in use for Preconditions. The sibling message classes (OxygenContext, Context, TrustedFacets, TrustedFacetsList, RegistrationResponseList) have the same broken Gson and Preconditions imports and get the same fix, so they compile together.

ImmutableList.copyOf throws on a null list or on null elements. The comment near the getter says an unset list stays null and still names Lists.copyOf, but the call has no null guard, so that getter needs a look. Tests should check that malformed JSON raises IllegalArgumentException and that the returned list cannot be modified.